The shared formatting and view helpers are split across several packages under different names. Observers import FormatUtils from app.core.util.helpers, app.helpers, app.base.support.outline and app.shared.view.util, and call the fade-in as animateView or showWithFadeIn. I want one FormatUtils that every screen imports, with one consistent name for the fade-in call, so the screens stop drifting apart.

MicrofitObserver sets a new DownloadAdapter on recycler_microfit, then plays anim_fade_in through FormatUtils.animateView. The inline comment says this happens on every emission, including null ones. The import comes from app.core.util.helpers. Other observers do the same through helpers in other packages: SessionResumeObserver, NotificationsLoadObserver and TrainingModelObserver. TrainingModelObserver calls it showWithFadeIn. The cause is plain duplication. I will point every caller at app.util.FormatUtils and use startAnimationAndHide. I keep the existing arguments: the view, its name string, "view", R.anim.anim_fade_in and 0. That way the call sites change only in the class they reach and the method name they call. MeasurementsObserver also uses hasUnit, which becomes isCentimetersEqual there.

I will not add wrappers in the old packages, because they would keep both paths alive. The Microfit behaviour stays as it is, including the replay on null emissions. I still need to check that app.util.FormatUtils really performs the same start-animation step under its new name, despite the "Hide" in it. A test should check that recycler_microfit gets the adapter and starts anim_fade_in after an emission.